In the classroom timetable screen, the filter loop that runs when the user confirms the drawer filters names the row list `cell` and the individual cell `cell1`. That misleads anyone reading it. The loop should read clearly as rows and cells, and the same naming should hold in the class and general timetable screens. Filtering behaviour must not change.

When `nav_ok` is tapped, the drawer closes and the code walks `cells`, a list of rows. For each cell it sets `setIsshow(true)` only when the subject filter is "全部" or matches `getClasss()`, and the teacher filter is "全部" or matches `getTeacher()`. Otherwise it sets `setIsshow(false)`. The logic is fine, but the outer variable is called `cell` even though it holds a `List<Cell>`, and the real cell is `cell1`. That invites mistakes whenever someone edits the condition. I'll rename the outer variable to `row` and the inner one to `cell`.

I could also restructure the condition into a single boolean assignment, but I'm keeping this a pure rename. That leaves the condition exactly as it is, and the comment about empty-class cells stays accurate. Since the rename reuses the name `cell` for a different type, I need to be sure no reference to the old `cell1` is left behind. Otherwise the code won't compile, or it will point at the wrong thing.

The class and general timetable activities use similar loops with the same names, so I'll rename those too for consistency. A test only needs to confirm that the visibility flags come out the same as before for combinations of "全部", a matching filter and a non-matching filter.